The coupon popup task refers to the join point type by the unclear single-letter name `a` from the AspectJ package. It should use the proper `ProceedingJoinPoint` type, so it matches the other click and task classes and stays readable and consistent across the shop module.

Right now CouponPopupTask imports `org.aspectj.lang.a` and stores the result of `CouponPopupAction.linkClosureAndJoinPoint(69648)` in a local of that type. The name says nothing about what the object is. AgreementSpan does the same thing, and the other popup classes are being moved over to `org.aspectj.lang.ProceedingJoinPoint` at the same time. The value is what gets handed to `AspectWeaver` around advice, so naming it as a proceeding join point is correct and easier to read.

The fix is small: change the import and the declared type of `proceedingJoinPoint`. The call, its argument, the args array and the cached annotation lookup all stay as they are. I still need to confirm that `linkClosureAndJoinPoint` really returns `ProceedingJoinPoint`, or something assignable to it, so the file compiles. A simple check is to build the module and confirm that running the task still routes through the weaver and posts the coupon popup.